Long-pressing a row in the calls or chats tab should start multi-select mode, so later taps toggle selection and the action-mode title shows the count. The tab fragments no longer fit how their host activity exposes action modes, and they must be brought back in line.

CallLongClickListener checks that callTabFragment.actionMode is null and that the host activity exists. It then toggles the pressed call in the adapter's selectedCalls and starts an action mode through getHostActivity().u().l(contactsObserver). It stores the result on the fragment so later taps toggle rows instead of opening contacts. The fragments are moving off SelectionActionMode to androidx.appcompat.view.ActionMode, and the activity is reached through getTabActivity(). The listener has to match, or the field type and the returned mode won't line up.

I am not wrapping or casting the old type. I switch both the null guard and the start call to getTabActivity(), so the two calls go to the same activity. LastMessageLongClickListener and ChatTabFragment need the same edits. A test should check three things. The first long press starts exactly one mode and stores it. A second long press only refreshes the title. A detached fragment, where getTabActivity() is null, starts no mode.